The scene card presenter handles its request callback through a net-layer type whose name is unclear and says nothing about its role. It should use the net package's readable request callback, so scene card responses and errors keep reaching the presenter and the code stays easy to follow.

Today getSceneCardInfo builds a SceneCardRequest and passes getSceneCard an anonymous object that implements hundredelevenyiobsancc with SceneCardResponse? as the type argument. Its onReceiveResponse(tag, data) forwards to handleResponse. The net package now has NetRequestCallback, with onReceiveResponse and onReceiveError. So I switch the import and the anonymous object's supertype to it and keep the existing overrides. The parameter is still called tag, while the interface calls it requestId. Kotlin does not even warn about that, since the interface is declared in Java. I also need to check that getSceneCard itself now accepts NetRequestCallback.

I use NetRequestCallback rather than NetCallback. That sub-interface only gives the same contract a second name for coroutine requests, and this presenter is not one. NetRequestClient finds the response type by reflecting on the callback's generic interfaces, so the type argument must stay concrete. The nullable SceneCardResponse? still resolves to the class. A parsed body arrives in onReceiveResponse whatever its errno, so handleResponse probably has to check errno itself, and I should confirm that. A test should pin down that a successful response reaches handleResponse and that HTTP or parse failures reach onReceiveError.